The feedback UI tests still call the old `showFeedback` entry point and repeat the per-test reset steps by hand. The SDK now names its entry point `requestFeedback`, so the tests need to follow it. The toast checks after pressing submit also need to stay reliable.

Right now setUp in the feedback test calls server.reset() and restartProcess() itself, then starts the SDK. The other job tests are moving to a shared resetSdk() helper, and I want this test to use it as well so that every test starts from the same reset state. openForm still calls GameSdk.showFeedback. The public method is now requestFeedback, to match requestPay and requestPaySupport, so the call has to change or the test will not compile.

The two validation tests click submit and then read ShadowToast.getTextOfLatestToast() straight away. If the toast is posted later on the main looper, they can read a stale toast or none at all. I would rather run the looper for a short fixed time than add waits inside the SDK. A runFor(100) after each click fits the other tests. The tests should still confirm that the "少于10个字" and "请选择问题类型" messages appear, that the window stays open, and that no feedback thread reaches the server.